When a touch starts on a child of JoyinWiseScrollView, the scroll view probably does not get the down event in onTouchEvent. Its vertical-versus-horizontal check then measures from a stale or unset point, so it can take over horizontal swipes meant for children or miss vertical scrolls. The check should measure each gesture from its own down point.

Right now downX and downY are set only in onTouchEvent on ACTION_DOWN. onInterceptTouchEvent compares the current position against that point once super.onInterceptTouchEvent says ScrollView would intercept. When a child takes the down event, the ScrollView's onTouchEvent probably never sees that down. The origin then stays from an earlier gesture, or at zero, and the direction test works on wrong deltas. Since every gesture passes through onInterceptTouchEvent first, that is where to record the down point.

I'll capture downX and downY on ACTION_DOWN at the top of onInterceptTouchEvent, before calling super. I'll keep the recording in onTouchEvent as well, because a down may arrive there directly. Setting the same values twice does no harm. I only need to fix the comment so it no longer calls onTouchEvent the source of the origin. A test should start a horizontal drag on a child after an earlier vertical gesture and check that the scroll view does not intercept it. It should also check that a vertical drag started on a child does get intercepted.